In the recipe screen, when I edit or add method steps as numbered text like "1. Mix 2. Rest 1.5 h 3. Bake", a decimal such as "1.5" or "2.5" is taken as a step marker, and the step gets chopped apart. Decimals inside a step should stay part of that step's text.

The method entry text is split with the pattern (\d\.), which matches any single digit followed by a dot. In "2.5 h", the "2." counts as a step boundary, so "B 2.5 h" turns into separate pieces. A number like "10." also leaves a stray "1" in the piece before it. The edit dialog and the add path in RecipeContentHolder_Frames both use this split, so both need the same fix. I change the pattern to (\d+\.(?!\d)), meaning one or more digits and a dot that is not followed by another digit. That keeps decimals whole and handles multi-digit step numbers, while "1. Mix" still splits as before. The code comment about splitting needs updating to match.

In the Frames test, the edit input becomes "1. A 2. B 2.5 h 3. C". The test should check that the rows read A, "B 2.5 h", C, with the neighbouring steps still in place, and that step numbering still covers seven rows.